Saving a pitch setting for one key on an IPC device wipes out the pitch settings already stored locally for other keys, because the local map is replaced on success. Other keys' pitch values should survive when a different key is updated.

Right now setPitchConfig calls updateDeviceInfo, and on result code 200 it builds a fresh HashMap holding only the given key and its "_type" entry, then assigns that as the local pitch config. The doc comment even says so: the map is replaced, not merged. So after setting pitch for key "a", any cached values for "b" are gone until some refresh, even though the cloud call only touched "a". The fix is to seed the new map with the existing config.pitchConfig before putting the new entries. I copy into a new map rather than mutating config.pitchConfig in place, so a shared reference isn't changed under callers.

config.pitchConfig can be null on first use, so the copy is guarded. The "key + \"\"" behaviour for a null key stays as it is, and the callback still runs on every code. I'll update the doc comment to describe merging. A test should set two different keys in turn and assert all four entries remain, and that re-setting a key overwrites its old value.